The path helper class is being consolidated around the .NET Path naming, with one spelling per operation. The MappedFile constructor still calls the older names for the temporary folder and the absolute-path check, so it has to follow suit. Its behaviour must stay the same.

When no folder is given, the MappedFile constructor falls back to FileSystem.getTempDirectory(), then to the "temp" environment variable, and finally makes the result absolute. A given folder that FileSystem.isAbsolutePath rejects is also made absolute through File.getAbsolutePath(). Across the project the path helper is settling on one set of names: getTempPath for the temporary folder and isPathRooted for the rooted check, with getFullPath, getFileName, combine and getTempFileName for the others. The old spellings need to go from this caller.

I only rename the two calls. I leave the control flow and the File.getAbsolutePath() fallback alone and do not switch to getFullPath, because that would also normalize the path, and this change is meant to be a pure rename. isPathRooted also accepts a leading "/" or a drive-letter form, which may differ slightly from the old check, so I still need to compare the two. A test should pin down that an empty dir resolves to the temporary folder, and that a relative dir becomes absolute while a rooted one is kept unchanged.